When a new IM conversation is put through SipChatApi, the call can hang forever. This happens if the data store announces the added conversation right away, because that event goes out before anyone is listening. Creating a conversation should always return the stored conversation instead of blocking.

Right now the method builds the conversation data and calls imData.addConversation. Only after that does it subscribe to getObservableOnConversationAdded, filter with SipChatApiPutConversationPredicate on type and remote key, and call blockingFirst. If the store emits the added conversation synchronously inside addConversation, the emission happens before the subscription exists. That is probably the case with a hot stream. blockingFirst then waits for an event that never comes. The caller expects the object that was emitted, not the one it built, so I want to keep waiting on the stream and only fix the ordering.

My plan is to build the filtered stream first and turn it into a single with firstOrError. I cache it and subscribe once with no-op handlers so it starts listening. Then I call addConversation and block on the cached result. The cache means the early emission is held for the later blockingGet. The no-op error handler keeps an early error from going unhandled, and blockingGet still rethrows it.

There is no other behaviour change. If the stream completes without a match, blockingGet throws NoSuchElementException, much as blockingFirst did. A test should use a store that emits synchronously during addConversation. It should check that the call returns the emitted conversation rather than the locally built object.